The ear thermometer manager is documented as using the Belter_TP thermometer's protocol (service fff0, write fff3, notify fff4), yet it carries its own separate parser, frame builder and UUID constants. That duplicate copy can drift from the Belter_TP code, so a fix made in one place does not reach the other. The ear thermometer should run on the Belter_TP thermometer's existing UUIDs, parser and frames. Apps must see no difference: they keep registering the same ear-thermometer callback and still receive readings, error codes and power-off events as they do today.

Today `EarTemperatureManager` builds its `BaseManager` from the `EarTemperatureConstant` service, write and read UUIDs. It passes every notification to `EarTemperatureBytesAnalysis` and builds its ACK with `EarTemperatureBytesMake`. The class comment already says the device has no protocol of its own and follows the Belter_TP frame layout (Temperature2*). So the ear-specific classes are probably a parallel copy of the Temperature2 code. Keeping two copies of one protocol is the real problem. I want the manager to depend directly on `Temperature2Constant`, `Temperature2BytesAnalysis` and `Temperature2BytesMake`.

The awkward part is the callback. Apps call `setEarTemperatureMeasureCallback` with an `EarTemperatureMesureResult`, and I don't want to change that public surface. One option is to make the app implement `Temperature2MesureResult`. That would leak Belter_TP concepts into ear-thermometer callers, and it would force them to stub out history, unit and version methods that mean nothing for this device. Instead I wrap the caller's listener in an anonymous `Temperature2MesureResult` that forwards only what the ear thermometer produces. `onDevicePoweroff` and `error(errorCode)` pass straight through. `mesureResult` converts a `TemMesureResult2` into `new EarTemMesureResult(result.measureTime, result.temperature)`. `setUnitSuccess`, `getHisDataFinish`, `getVersion` and `mesureHisResult` stay empty, since the 15-byte frames described in the comment carry no such events. The parameter is marked `final`; since Java 8, being effectively final would be enough for the anonymous class to capture it. I'll also reword the class comment so it says the device reuses the Belter_TP thermometer's UUIDs, parser and frames.

This relies on `EarTemMesureResult` having a constructor that takes a measure time and a temperature. I still need to check that it exists, and that its field types match `TemMesureResult2`'s. If they don't, I'll add or adjust it. The old `EarTemperatureBytesAnalysis`, `EarTemperatureBytesMake` and `EarTemperatureConstant` probably become unused, so I'll search for other references before removing them.

There are edge cases. The device resends the reading until it gets the ACK, so `sendReceiveSuccessACK` must send exactly the bytes the device expects. I have to confirm `Temperature2BytesMake.getReceiveSuccessAck` matches what the ear builder produced. Error semantics also matter: the comment defines EE codes as 1 below the measuring range, 2 above it, and anything else as a failed measurement. I need to verify that `Temperature2BytesAnalysis` hands those codes to `error` unchanged, and that it recognises DD with code FC as power off. If a caller never sets the callback, the parser's callback stays null, so I should check that the parser guards against null. If a caller passes null, the wrapper now holds a null `te` and would fail only when an event arrives. That is worth keeping in mind, but it doesn't need new handling here.

The reading is repeated until acknowledged, so the app may get several identical `mesureResult` calls. That behaviour depends on the parser and the app, not on this wrapper, so I leave it as it is.

A test should feed the manager's notify path with sample 15-byte frames and check what the `EarTemperatureMesureResult` receives. An FF frame should produce one `mesureResult` whose temperature matches the big-endian tenths of °C. EE frames with codes 1, 2 and another value should reach `error` with the same code. A DD/FC frame should trigger `onDevicePoweroff`. A frame with a bad XOR over bytes 1..13 should produce no callback. A separate assertion should pin the ACK bytes that `sendReceiveSuccessACK` queues, so any future change to the Belter_TP frame builder that would break the ear thermometer shows up.